When the splash screen asks for permissions, it requests camera access and storage read access, but the storage read permission is listed twice and storage write access is never asked for. Users therefore never grant write access, and features that save files can fail. The prompt should request camera, read and write storage.

In SplashActivity, the permission dialog is built with PermissionDialogFragment.newInstance. It receives the explanatory content, an array of permissions, REQUEST_PERMISSION_CODE and the content again. The array holds Manifest.permission.CAMERA and then READ_EXTERNAL_STORAGE twice. That looks like a copy-paste slip: the duplicate entry adds nothing, and WRITE_EXTERNAL_STORAGE is missing. Anything that writes to shared storage probably runs without that grant.

The smallest fix is to make the third entry WRITE_EXTERNAL_STORAGE. I prefer that to simply deleting the duplicate, which would still leave write access unrequested. Before relying on this, I need to check a few things. WRITE_EXTERNAL_STORAGE must be declared in the manifest, or the system will not grant it. The result handler for REQUEST_PERMISSION_CODE probably treats every entry in the array as required, so it should be checked to see whether one denial now blocks startup. A test should confirm that the dialog requests exactly camera, read storage and write storage.